Suspend methods on the proxied EtcService go through a separate suspend-call wrapper that takes a long positional argument list, including a null slot and the factory passed twice. I want suspend methods handled by the same call path as the rest of the service, so there is a single way to invoke a service method and less duplicated plumbing to keep in sync.

Right now the InvocationHandler checks whether the last argument is a Continuation. If it is, it builds an EtcServiceSuspendCall from the method, args, continuation, a null, serviceFactoryFactory, accountId, isAllowEmpty, clientFactory, isUseV2, throwable and serviceFactoryFactory again, then calls invoke(cont). Anything else must return a Retrofit Call. The unclear null and the repeated factory make this constructor easy to get wrong, and EtcServiceCall already does the real work of building the Retrofit service.

My plan is to wrap an EtcServiceCall invocation in a suspend lambda. I then cast that lambda to (Continuation<Any?>) -> Any? and call it with the caller's continuation, which starts the coroutine on that continuation. That is why both the cast and the unchecked suppression are needed. I copy args into a fresh array so the call does not hold the proxy's array. The result may be COROUTINE_SUSPENDED, and it has to go back from the handler unchanged. I'm not sure that invoking EtcServiceCall with () compiles, or what it does, so I still need to check that. The non-suspend branch stays as it is. A test should run a suspend service method through the proxy, covering both a result returned at once and a real suspension, and check that exceptions reach the caller.